DelayDialog's layout code computes a Cancel button width from the label's font metrics into a local that nothing ever reads. The compiler flags it as an unused-variable warning. Remove this dead code so the warnings go away and readers aren't misled, with no change to how the dialog looks.

The DelayDialog constructor places OK and Cancel right-aligned, 6 px apart, using cancelBtnWidth and okBtnWidth. Between those two setBounds calls it assigns buttonWidth from btuCancel's font metrics: the string width of its label plus 20. Nothing reads buttonWidth. The Cancel button's setBounds uses cancelBtnWidth. So the value is only computed and then dropped. A reader could easily take it for the real sizing, and the compiler warns about it.

I could instead wire buttonWidth into the Cancel bounds. But that would change the layout the nearby comment describes, since its offsets are built from cancelBtnWidth. The right fix is to delete the line. The call to getFontMetrics has no side effect the dialog depends on, as far as I can tell. The same kind of cleanup applies to other classes, where unused counters and temporaries such as i, x, count, record and tempString are dropped or inlined. No test is needed beyond the dialog still building and laying out exactly as before.